The function reference in OuterClassIdDescriptor reports its owner as a Kotlin package built from ClassId.class, but the referenced member is declared in the class ClassId. Reflection on this reference should report the owner as that class, so callers inspecting the owner get a class, not a package.

OuterClassIdDescriptor extends FunctionReference, and its owner lookup runs through a state-driven switch. In the branch for case 81014310 it returns Reflection.getOrCreateKotlinPackage(ClassId.class), and the comment beside it says openly that the owner is a package made from the class. That is the wrong kind of container. The member belongs to ClassId, so anything that reads the owner, such as checking whether it is a KClass or comparing it with ClassId's class, sees a package and behaves wrongly. The fix is to return Reflection.getOrCreateKotlinClass(ClassId.class) and reword the comment to match. Package owners are meant for top-level declarations, which this member is not.

The other cases in the switch only move to the next state or continue, so the change stays within this one branch. I still need to look at whether the signature or name strings elsewhere in the class take the owner kind for granted. A test should fetch the reference's owner and assert that it equals the KClass for ClassId, not a package container.